The My Design grid misbehaves when a category goes from having no saved designs to having some. After a refresh, the empty-state message can stay on screen even though the grid now has templates. The list should also redraw properly after the user becomes premium, and the fragment should reuse the app's shared database helper instead of opening a new one on every load.

Today `MyDesignFragment` builds a new `PosterDatabaseHelper` in `onCreate` and again in `refreshTemplates`. When the category has templates it calls `showTemplates`. Otherwise the empty-state layout is shown. `showTemplates` sets up the grid and a new `MyDesignTemplateListAdapter`, but it never touches `emptyLayout`. So if a refresh first finds nothing and later finds templates, the empty view stays visible over the new grid. The fix is to hide `emptyLayout` inside `showTemplates` itself. Both callers go through that method, so one change covers first load and refresh. Putting it in each caller would duplicate the rule and leave room for drift.

For the database, I want to switch both call sites to `PosterDatabaseHelper.getInstance(getActivity())`. That gives one shared helper and avoids creating a fresh one per refresh. I still need to check that `getInstance` exists and keeps the application context rather than the activity.

In `onActivityResult`, the post-premium path calls `this.adapter.i()`. That name is unclear, so I'll replace it with the standard `notifyDataSetChanged()` so premium-dependent items redraw before `openTemplate` runs. The adapter is only created in `showTemplates`, so whether it can be null on that path in an empty category still needs a look.

A test should load an empty category, then refresh with templates present. It should assert that `emptyLayout` is GONE and the grid has two columns with the new items.